List screens built on the shared pull-list base classes reach the list's views by casting `binding` to `BasePullListBinding` every time. That repeated cast is noisy and fails only at runtime if the layout ever differs. Subclasses should be able to use `binding.refreshLayout` and `binding.listRv` directly.

Today `DAppListFragment.initView` disables refresh with `(binding as BasePullListBinding).refreshLayout`. The same cast pattern shows up in `TopicListFragment`, `NFTListFragment`, `LuckyBoxSentRecordFragment`, `TokenListActivity` and `WalletDetailsActivity`. The cast is needed because the base classes probably expose `binding` with a generic or less specific type, even though these screens always inflate the pull-list layout. Once the base classes (`BaseListNotPullFragment`, `BaseListPullLoadFragment`, `BaseListPullLoadActivity`, `BaseItemListActivity`) declare `binding` as `BasePullListBinding`, each subclass can use `binding.refreshLayout` or `binding.listRv` directly and drop the import. I prefer that to adding a helper getter in each subclass, because fixing the type once removes the casts everywhere and lets the compiler check the access.

Those base-class signatures still need a look, and any other subclass that casts should get the same treatment. Behaviour should not change. Refresh stays disabled in the DApp list, and headers and footers still inflate against `listRv`. A compile check across all the list screens is the main test. A quick UI check should then confirm that pull-to-refresh stays off on the DApp list.